The extension function that checks whether a cached image is already on disk is misspelled as "cacheImageExits". The typo makes the helper harder to find and read, and it spreads to every caller. It should be spelled correctly everywhere it is declared and used.

The helper `cacheImageExits` is a String extension. It builds a `File` from `context.getAiAppDir()` and the receiver name, then returns whether that file exists. In BatchDetailActivity's save-to-gallery path, the name is built as the hash of `model.url` plus ".png". If the helper returns true, the file under the app dir is copied to the gallery with `saveToGallery`. Otherwise the else branch runs. The only problem is the name, "Exits" where "Exists" is meant. The behaviour is fine.

I am renaming the function to `cacheImageExists` instead of adding a correctly spelled alias. An alias would leave two names for one check and keep the typo alive. Because this is a plain rename, every import and call site has to change with the declaration, and other files probably call it too. A project-wide search for the old name is needed so nothing is left unresolved. No logic changes, so there is no new behaviour to test. A successful build, with no remaining references to the old name, is the real check.